The same read-until-end-then-close loop over an 8 KB buffer is written out twice: once in the multipart upload for streaming a file into the request body, and once in HttpAccess for reading the response. Maintainers want that logic kept in one place so the two cannot drift apart.

In PostData, each file part opens a FileInputStream, reads it into an 8192-byte buffer, writes each chunk to the request output stream while read returns more than zero, and then closes the input. HttpAccess reads the response body into a ByteArrayOutputStream with exactly the same loop. I'll pull this into a package-private static helper in HttpAccess that takes an InputStream and an OutputStream, copies to the end and closes the input. Both callers then use it. PostData can reach it because it probably lives in the same package, which I still need to check.

Behaviour should not change. The loop condition stays "> 0", the helper closes only the input, and the request stream stays open for the trailing CRLF and the closing boundary. If read or write throws, the input is left unclosed, just as it is now. A test should upload a multipart file and check the body bytes and boundaries, and check that a response body still reads in full.